The Retrofit service interfaces name their methods after the HTTP verb and path, such as postExecute, getMaintenance, postCert and getDateAndTimeMobile. Callers, including the date-and-time handler, already call the endpoints by what they do: getDateAndTime, getMaintenanceDateAndTime, updateDateAndTime and updateMaintenanceDateAndTime. Those names don't exist on the interface today, so the code doesn't line up. Every endpoint method should carry a name that says what it does, so call sites read clearly. Paths, HTTP methods, parameters and timeout headers must behave exactly as they do now.

Both interfaces in ApiServices are Retrofit declarations. The token one has getPublicToken and getToken. CommissioningApi has a long run of methods named after the verb plus a fragment of the path: getKeepAlive, postLocation, postWebScanningCompleted, postJwtEnable, postExecute, postPrepare, postDateAndTime, postDateAndTimeMaintenance, getDateAndTimeMobile, getCommunication, getJwtTest, getFastLogs, getLogs, postCert, getDeviceIdentityStatus and postScanningCompleted. The date-and-time handler picks between getDateAndTime and getMaintenanceDateAndTime, and between updateDateAndTime and updateMaintenanceDateAndTime, depending on whether the mobile API is supported. None of those four names is declared here. The callers speak in intent and the interface speaks in URLs, and that gap is the problem.

I could rename the callers back to the verb-and-path style, but I won't. Intent names read better where the call is made. They also separate pairs that the path style blurs. There are two "date and time" endpoints, the mobile one and the older web maintenance one. With getDateAndTime for the mobile endpoint and getMaintenanceDateAndTime for the web endpoint, the handler's ternary reads as plainly what it does. The same goes for scanning completion. The mobile central_settings path becomes notifyScanCompleted, and the web path becomes notifyScanCompletedLegacy, so nobody picks the older endpoint by mistake. postCert becomes updatePublicKey, which says what the body is for. The token calls become authenticate and authenticateInspector, and the logs calls get a Portia prefix.

Retrofit builds each request from the annotations, not from the Java method name. So I leave every @GET/@POST path, every @Headers timeout string, and every @Body, @Query and @Path annotation untouched. Only the identifiers change. A rename can't change what goes on the wire, as long as I don't touch an annotation along the way. One spot needs care. The language upload, now uploadTranslations, takes fileName before langName while the path is written /{langName}/{fileName}. The doc comment already notes that placeholders bind by name, so I keep that parameter order as it is. The features upload moves the other way, from uploadFeatures to postFeatures. That's fine, because nothing in the interface collides with it.

I also have to make sure no two new names clash, since overloads with identical parameter lists wouldn't compile. Both updateDateAndTime and updateMaintenanceDateAndTime take a RequestBody and have distinct names. getDateAndTime is free once getDateAndTimeMobile is gone. Methods I don't rename, such as the wifi ap_off calls and the information and wifi_survey endpoints, keep their current names.

Every other caller of these interfaces still needs a look, for example the token fetch, keep-alive polling, execute and prepare, log download, the cert update and the identity status check. Any of them still using an old name will stop compiling, and that's the point: the compiler lists them for me. The date-and-time handler is also moving from one client accessor to another around the same time, so I'll check that the client it reaches exposes the commissioning interface with these names.

For tests, I want one that builds each interface against a mock web server and calls every renamed method. It should assert the HTTP method, the path, query values such as appId and version, and the timeout headers, so the rename is shown not to have moved any request. The language upload should be pinned with distinct langName and fileName values, to prove they still land in the right path segments. A compile of the whole project covers the caller side.